When the initial horizon-forecast subset step in the filter service fails or returns early, the CAS client is never closed, because that step runs before the cleanup logic. The client should be released on every path through this method, so sessions don't leak.

Right now the method takes `resultSpec.getFilterSpecification()` and, when the query is non-empty, calls `subsetUsingAttributes` and then `casActionUtil.getRowCount` on `filteredHorizon`. Otherwise it logs that the ALL query short-circuited. All of that happens before the `try` whose `finally` closes `casClient`. The existing comment even says so. Any exception from the subset or row count, and any early return in that branch, probably one depending on the row count, skips the close and leaves the CAS session open.

The simplest fix is to open the existing `try` before the subset block and drop the later `try` opener, so one `finally` covers the subset, the aggregation and everything after. Wrapping only the subset in its own try/finally would close the client twice on the normal path, so a single broader scope is the better choice. The comment needs updating to match. Indentation inside the widened block can stay as it is for now. A test should force `subsetUsingAttributes` or `getRowCount` to throw, and separately take the early-return path, then verify the client is closed exactly once.